The channel notification settings screen and the plugin lookups cannot be built against the shared child context. They read the configuration and the profile state under names the context does not offer. Both features should compile and get the same app config and profile state everyone else uses.

ChildContext already exposes the app config via `appConfig` and a `getRemoteConfig()` alias for the settings tables. It exposes the profile state `channel` under several names, such as `getStateFlow`, `getCurrentUserData` and `getProfileData`. The channel notification settings and the plugin lookups probably read these as `config` and `getUserProfileState()`, and neither name exists yet. The data is already there; only the access names are missing.

I'm going to follow the file's existing pattern and add a documented `config` getter that returns `appConfig`, plus a `getUserProfileState()` that returns `channel`. Renaming the callers would be an alternative, but every other consumer here gets its own alias. Because `config` is a getter and not a stored copy, it stays in step with `appConfig`. Subclasses that may already declare a `config` or `getUserProfileState` member still need a look for clashes. A test should check that `config` is the same object as `appConfig` and that `getUserProfileState()` returns `channel`.